The exit bottom sheet crashes when Android recreates it, for example after a rotation or after the process comes back from the background, because it has no no-argument constructor. The sheet should come back with its OK and Cancel actions working and simply no ad, and the app should not crash.

Right now ExitBottomSheetFragment can only be built through a constructor that takes the host and an adView and stores them in fields. When the FragmentManager restores the sheet, it tries to instantiate it reflectively with an empty constructor. None exists, so restoration throws. Even with one, the activity field would stay null, and the okay and cancel handlers that probably rely on it would fail. So I'm adding a public empty constructor and setting activity from requireActivity() in onCreateView. That way the field is always filled once the view exists, whichever constructor ran.

I'm not using setArguments, because an ad view can't go into a Bundle anyway. The edge case is adView being null after recreation. Whatever fills adPlaceholder needs to skip the ad in that case and leave only the two actions, and I still need to check that code path for a null guard. A test should recreate the activity while the sheet is showing and confirm that it restores without crashing and that OK and Cancel still behave.